Java code handling a speech result has no clean way to start the left-side conversation translation: it is only a Kotlin suspend function. Java callers need a ready-made suspend block for it that they can build with ordinary arguments and hand to a coroutine launcher.

Today callLetConvoTranslation is a top-level suspend function. It logs the data and language codes, gets a result, and posts it to viewModel.selectedLanguage. The only place that launches it is a Kotlin lambda inside the fragment's speech launcher. That handling is probably moving into a Java result callback, and Java cannot write a suspend lambda. So I'll add a small class that implements suspend () -> Unit, holds the view model, data, input code and output code, and whose invoke simply delegates to the existing function.

Its constructor also takes a Continuation<*>?, matching the shape the Java callers build it with. The class ignores that argument, so passing null must be fine. I'm keeping the logic in the function rather than duplicating it. The right-side twin and an IoCoroutine wrapper need the same treatment. A test should pin down that invoking the block posts the translation to selectedLanguage with the same arguments as a direct call.